The SMS confirmation form is hard to read because its constructor parameters have unclear names (retScreen and isB) that don't match the fields they set, and the comments repeat those names. The back handling also has a cast that adds noise. The request is a tidy-up so the names say what they mean. Sending, back navigation and the message screen must behave exactly as they do now.

One SmsConfirmForm constructor stores an argument in a field named returnScreen and the other in a field named useTarget, but the parameters are called retScreen and isB. A reader has to map one name to the other, and the Javadoc talks about "isB", which tells nothing. I'll give the parameters the same names as the fields and update the comments to match. Because the parameters will then shadow the fields, every assignment has to go through this. The existing code already writes this.returnScreen and this.useTarget, so that holds. I'll also drop the (Displayable) cast in the back branch of commandAction. GameCanvas is probably a Displayable subtype, so the conditional should still resolve to Displayable for showScreen, but I'll confirm it compiles. Back still shows returnTarget when useTarget is set and returnScreen otherwise, then clears returnScreen.

In GameMidlet, the message form's anonymous listener copies returnScreen into a private field only to pass it to showScreen. I'll reference returnScreen directly. That needs a look first: for an anonymous class under an older source level, returnScreen has to be a final local or parameter, or a field. A test should check that back from each form leads to the same screen as before, including the useTarget true and false cases.